AudioBook still models its release date with the project's own Date2 wrapper, while the book and storage classes around it are moving to klock's DateTime. Code that builds or reads audiobooks has to convert between the two date types, and the hashing helper is imported from a package that is going away. AudioBook should hold and return its release date as a klock DateTime and use the shared hashing package. It must keep its current behaviour: the same null handling, the same rule that a release time equal to now counts as released, and a hashCode that stays consistent with equals.

Right now AudioBook stores releaseDate as a Date2, takes one in its fifteen-argument constructor, returns one from getReleaseDate, and carries it through the mask-driven copy path. The field is read as releaseDate.millis in two places. isUnreleased compares the current time against it with Double.compare, and hashCode passes it to Date2.hashCodeOf. HashUtils comes from util.HashUtils. The neighbouring classes, Book, ProjectionKey, ErrorLogEntry and BookInsertBinder, are switching their date fields to com.soywiz.klock.DateTime. Date2 is becoming a Kotlin object with static helpers that wrap DateTime for Java callers. So AudioBook has to move with them, or it becomes the one class that still needs conversions.

The fix is mostly a type swap. Anywhere AudioBook names Date2 as a value type becomes com.soywiz.klock.DateTime. That covers the field, the constructor parameter, the local in the copy path, the getter's return type and the local in hashCode. Both millis reads become getUnixMillis(), which is how Java reaches the unix milliseconds of klock's value class. The dates.Date2 import stays, because hashCode still calls Date2.hashCodeOf. That helper now takes a double and returns DateTime(unixMillis).hashCode(). The HashUtils import moves to hashing.HashUtils, which matches the other files.

I could call releaseDate.hashCode() directly on the boxed DateTime. It should give the same number. But the other classes all route through a Date2 helper on getUnixMillis(), and keeping hashCode in that shape makes the classes easy to compare. I would rather not invent a second convention here.

Null handling has to stay exactly as it is. A null releaseDate still adds 0 to the hash before the multiply by 31, and isUnreleased still returns true for a null date. The boundary in isUnreleased stays strict. Double.compare(now, releaseMillis) < 0 means a release time equal to the current millisecond counts as released, which is what the comment promises. The copy method still falls back to null when bit 8 of the mask is clear, and that is fine with a nullable reference type. The constructor checks five reference arguments, among them globalPlayProgress, sku and price; releaseDate is stored without a check, and that does not change.

Outside this class, getReleaseDate carries @Override, so whatever interface or supertype declares it probably returns Date2 today and must change in step. Otherwise this will not compile. equals and toString also touch releaseDate and need a look: if they use Date2-specific helpers or .millis, they must switch to DateTime equality and text. Every caller that builds an AudioBook or reads getReleaseDate will need to pass or accept a DateTime, probably including mappers from network or database models.

A test should pin down several things. Two AudioBooks with equal DateTime release dates must be equal and hash alike, and the release-date term in the hash must equal Date2.hashCodeOf(getUnixMillis()). A null release date must contribute 0. isUnreleased must return true for null and for a date in the future, and false for a date in the past. The hash prefix from the comment should still hold: with a progress hash of 2, in the library and not purchasing, the first part comes to 1280920.